The poll screen no longer builds against the reworked shared view and list-adapter code. The quiz and base view classes now expect the layout and view model to be supplied as functions, not properties. The row presenter manager is now typed by both key and item. The option model's attempted flag has been renamed. The poll view has to be brought in line with these so the app compiles again. Polls should keep showing the same layout, the same view model and the same per-option result rows as before.

PollView currently overrides `layout` and `viewModel` as getter properties, which no longer match the base `QuizView`. Other views such as EntitySummaryView are moving to `getViewModel()`, so I'll switch to `getLayout()` and `getViewModel()` with the same bodies. That keeps `R.layout.poll_view` and a `PollViewModel` from `ViewModelProvider` on the activity. `questionFlowTextParent` is declared as a plain `override var` with no initializer. The init block sets it before any data arrives, so `lateinit` fits. TrueFalseView's override is becoming non-null, which suggests the base type is now a non-null `FlowTextView`; I should confirm that in the base class. The risk with `lateinit` is any access before the init block runs, and the base constructor would need a look for that.

`AdapterRowPresenterManager` now takes a key type as well, so PollView needs `<String, QuizOptionsVo>`. That matches `ItemizedPagedNonPagedRecyclerAdapter<String, QuizOptionsVo>` and the other callers. In the results mapping, `attempted` becomes `isAttempted`. The existing logic stays as is: with `showResults`, every option is marked attempted once any option is selected; otherwise only options whose `option_id` is in `selectedOption` count. The unconditional assignment just before it is overwritten, but I'm only renaming here.

The emitted quiz config also chains `.copy(showSubmitButton = false)`, which I'm dropping. It probably no longer fits the current `ContentViewConfig`. I still need to check whether `getQuizConfigFromLearningObject` leaves the submit button off for polls, since that is visible behavior. A test should check that the poll view inflates with the poll layout and gets a `PollViewModel`. It should also check the results mapping: with results shown, all rows are attempted once anything is selected, and without them only the chosen rows are.